When the server's university data includes an "eduInstUniversityGlance" object that has no "logoPic" field, the Video_enter3 screen fails while parsing the response. Such a response should be treated like an empty logo. The rest of the glance data should load normally instead of the parse breaking.

In Video_enter3, once the response is known to contain an "eduInstUniversityGlance" object, the code checks the logo by calling jsonObject7.get("logoPic") and comparing its string form against "" and "null". The org.json get method throws a JSONException when the key is absent. So a glance object without "logoPic" aborts the parsing at that condition, before anything after it runs. The existing checks only cover a key that is present but empty or null.

The smallest fix is to put a has("logoPic") test first in the same condition. Short-circuit evaluation then skips both get calls when the key is missing. I could switch to optString("logoPic"), but that would change how the existing "null" comparison behaves for a JSON null value. Adding the presence test keeps current behaviour for every response that does include the key. A test should pin down three cases: a glance object with no logoPic parses without throwing and skips the logo branch, an empty or null logoPic still skips it, and a real path still has its "\/" sequences turned into "/". Other fields read from jsonObject7 the same way probably need the same look.